Long Chinese text that comes back from the platform, such as message contents, sometimes arrives garbled. Multi-byte characters get broken when the response is large. Messages and other server text should come through intact however long they are, because players read them directly.

Right now stream2jobject in GetDataImpl reads the response stream into a 4096-byte array and turns each chunk into text with new String(b, 0, n), using the default charset. A UTF-8 character that spans a chunk boundary gets split across two decodes, and each half turns into replacement characters. On a device whose default charset is not UTF-8, the whole response decodes wrongly. Short payloads rarely cross a boundary, which is probably why this goes unnoticed. I'll wrap the stream in an InputStreamReader set to UTF-8 and read into a char buffer. The reader carries partial byte sequences over between reads. Gathering every byte first and decoding once would also work, but the reader fits the existing loop better.

The test in PlatformTest should pin this down. It sets a fake message's content to a string of about a thousand repeats of a Chinese phrase, far longer than one buffer, then checks that GetMessage returns that exact string.